The shared comparator class dispatches on a kind number and still carries branches for kinds 15, 16, 17, 19, 20 and 21. Those branches cast to RankedEntry, to a netty concurrency type and to internal Kotlin reflection descriptor types. As a result this app-side class depends on library internals and on a ranking type. Those dependencies are being removed from this part of the code. The class should keep ordering every kind that is still used, and it should stop needing those imports at all.

LevelComparator is one Comparator that switches on a kind value. Most cases compare app beans or plain values. Kind 14 uses natural Comparable order. Kind 18 compares Method names. Kind 26 works on strings. Several cases reach well outside the app. Kinds 15 and 16 sort RankedEntry by score, descending. Kind 17 delegates to a method named N on a d0_2 type from shaded netty. Kind 19 compares names through kotlin reflection types. Kinds 20 and 21 compare results from descriptorUtil.c.g(...).b() on descriptor objects. Those casts are the only reason for the imports of d0_2, g0_2, p_2 and RankedEntry.

Related code is being cut loose from grpc/netty internals in the same pass. StatusLine is losing its http2 listener role and its kind 2 constructor, and it now takes Protocol from okhttp3. The honor dialog adapter is moving off GameState. So I am deleting the comparator branches that need those external types, not rewriting them against some replacement. Each branch only casts its arguments to those classes, so no app-level equivalent is left to keep. Kinds 14, 18 and 26 are untouched, along with the ones above them. The kind numbering is not renumbered, which leaves gaps.

The edge case is any constructor call that still passes 15, 16, 17, 19, 20 or 21. If the switch has no matching case, the call probably falls to a default or throws. I still need to search the project for creations of LevelComparator with those kind values and remove or redirect them. A test should build comparators for the remaining kinds, at least 14, 18 and 26. It should check that their ordering is unchanged and that the class compiles without the removed imports.